The generated message builders (MultiValueObject, Circle, State, Content, Charge, Country, PaymentMethod and others) cast `this.instance` back to their own message type in every setter and clear method. The casts add noise and likely compiler or lint warnings. The builders should read cleanly and behave exactly as they do now.

Each builder method calls `copyOnWrite()`, casts `this.instance` to the enclosing message class, forwards the call and returns the builder. Charge, Country and PaymentMethod declare their supertype as `GeneratedMessageLite<Self, Self.Builder>`. The MultiValueObject header is cut off, but it probably has the same shape. So `instance` should already be typed as the message class through the generic parameter, which makes the cast redundant. I will drop the cast and call the message's own setters directly on `this.instance`. I will keep `copyOnWrite()` and the `return this` chaining as they are. Suppressing the warning instead would leave the clutter in place.

I still need to check two things in each builder I touch. First, the outer class really binds its own type as the first generic argument. A raw or mismatched binding would break compilation without the cast. Second, the private setters are reachable from the nested builder, which Java allows for nested classes. The same edit applies to every similar builder across the message classes. No test needs to change beyond confirming that everything compiles. A round-trip test should still check that setting and clearing fields through a builder produces a message with those values, and that the builder returned allows chaining.